The viewer info dialog decides which texts and panels to show by asking a permission checker. It should follow the user's "keep deleted files" setting instead, so the dialog reflects what the user actually turned on. The toggle and cancel buttons also need to use the shared action listeners now that the project's packages have been reorganised, and cancel must still simply close the dialog.

Right now `ViewerInfoDialogTask` calls `viewer.permissionChecker.hasPermission()` twice. The first call feeds the local `hasPermission` that picks the swipe or lock text. The second is the `if` that picks the panels: both hidden when it is false, and when it is true the lock panel if unlocked or the free panel if locked. The condition the dialog should track is `viewer.prefs.isKeepDeletedFiles()`, so I switch both call sites to it. I keep the two reads in step so the text and the panels can never disagree. Reusing the local would also work, but matching the existing shape keeps the edit small. The `locked` branching and the `ViewerActionClickListener` wiring stay as they are. The comments still say "permission", so I should probably reword them to match.

For the buttons, the toggle uses the `ToggleClickListener` from `app.actions`. Cancel moves from `DialogButtonClickListener(alertDialog, 0)` to a listener that only closes the dialog. I still need to confirm that the index 0 meant nothing beyond closing. I also need to check that closing goes through dismiss, so `ViewerDismissListener` still runs. A test should set the preference off and expect both panels hidden. With it on, unlocked should show the lock panel and locked the free panel. Cancel should dismiss the dialog and fire the dismiss listener.